Callers building forms on FormPanel have no simple way to make a row whose label sits beside several components placed left to right. There is also no single call that re-lays the form out after rows are added or shown. Without these, callers have to assemble rows by hand, and new rows may not appear until something else triggers a layout.

Today FormPanel offers addRow, which takes a label or text and one field, and helpers like createInfoRow for hint-styled labels. Nothing hands back a container the caller can keep filling, so a row with a field plus extra buttons or checkboxes has to be built outside and passed in whole. I'll add createRow(text, label, field). It makes a transparent FlowLayout panel aligned left with zero gaps, so it adds no spacing of its own, and puts the field in first when one is given. It then passes the label component, or else the text, to addRow, and returns the panel. A null field is allowed: the caller then fills the panel alone. When both label and text are given, the label component wins.

I'll also add layoutRows, which calls revalidate and repaint. Rows added or made visible after the form is already on screen may otherwise not show. Other files are changing alongside, and callers probably rely on these names, so the callers still need a look. A test should check that the returned panel holds the field first, is not opaque, and that the label component is preferred over the text.